Tapping the video image in the 酷音 guide dialog opens the web view without saying which page to show, so the user does not land on the video ringtone page. It should open the video ringtone address taken from the app's remote switch configuration, so it can be changed without a new release.

Right now the click listener on imgVideo in KYGuideDialog calls WebViewActivity.Companion.start(mContext) with only a context and then dismisses the dialog. Nothing tells the web view which page to load, so the dialog cannot point it at the video ringtone page. The app already keeps remote switches in AppSettings, and getSwitchConfig() is probably the right place to hold this URL. I pass videoRingtoneUrl from that config as a second argument. Hardcoding the address in the dialog would be the obvious alternative, but I want the link to be changeable from the server.

The config field is nullable, so I fall back to an empty string. WebViewActivity.start needs a new signature that takes the URL, and its other callers need a look. Inside the activity I still need to decide what happens with an empty URL. A test should check that a configured URL reaches the activity and that a missing one does not crash.